Several provider fields in AppComponent have names that say nothing about what they hold, or that actively mislead. Examples are stateProvider2, networkProviderB, trackProvider2, listProvider2, bufferStateProvider2 and bufferListProvider2. bufferStateProvider2, for instance, wraps the playback-state factory rather than a buffer state. Anyone reading the wiring has to trace each field back to its factory to learn what it is. Each field should be named for the object it provides, so the dependency graph reads correctly at a glance. Runtime behaviour must stay exactly the same.

AppComponent builds its graph by creating a factory, wrapping it in a CachedProvider when it isn't one already, and storing the result in a public final Provider field. Most fields are named for what they produce, but a handful are not. stateProvider2 holds the cached StorageStateFactory result and feeds TokenFactory and HostModule.stateHandler. networkProviderB holds the cached ConnectionFactory and is passed to ControllerFactory and VolumeFactory. trackProvider2 wraps TrackSetFactory, listProvider2 is the DurationSetFactory, bufferStateProvider2 wraps PlaybackStateFactory, and bufferListProvider2 is the SetProvider that combines moduleComponent.bufferCollection with that playback state.

The problem is purely one of naming. The numeric suffixes and the "B" carry no meaning. Worse, bufferStateProvider2 sits right next to bufferStateProvider, which is a different thing built from BufferStateFactory. Someone reading EventFactory's arguments would reasonably assume it consumes a list of buffer states. In fact it consumes a set built from the playback state.

I'll name each field after the factory or local variable it already comes from, since those names describe the object:
- stateProvider2 becomes storageStateProvider.
- networkProviderB becomes connectionProvider.
- trackProvider2 becomes trackSetProvider.
- listProvider2 becomes durationSetProvider.
- bufferStateProvider2 becomes playbackStateProvider.
- bufferListProvider2 becomes bufferStateListProvider.

The last one keeps its link to the bufferStateItems and bufferStateCollections locals that build it. I considered also renaming the oddly suffixed queueProvider2, which sits among the fields. I can't see from here what it holds, so I'll leave it rather than guess. I'm also not touching the CachedProvider wrapping pattern. The check-then-wrap repetition could be pulled into a helper, but that is a structural refactor and doesn't belong with a rename.

The catch is that these fields are public final. Every read inside this class has to change with them: the token and controller factories, the volume factory, the buffer state factory, the set collection, the event factory, and the stateHandler call in the handler group method. The comment above the playback-state set mentions bufferStateProvider2 by name, so it needs updating too, or it will point at a field that no longer exists. Because the fields are public, other classes might read them by name. This change is confined to this class, so I still need to search the project for each old name to confirm nothing outside refers to them. If something does, the build will fail and show it.

The construction order and arguments must come out identical. storageStateProvider still has to be assigned before tokenProvider. connectionProvider still has to come before controllerProvider and volumeProvider. durationSetProvider still has to come before the BufferStateFactory that consumes it. The SetProvider for playback state still needs its two collections in the same order. Since each rename substitutes one identifier for another at every site, no ordering changes.

There is no new logic to test. The existing tests and a clean compile are the real check. A useful test builds the component and confirms that the handler group still contains the storage-state and duration handlers. It should also confirm that tokenProvider, controllerProvider and eventProvider still resolve. That pins down that the rewired references point at the same underlying CachedProvider instances as before.